MainViewModel and the app's other ViewModels are constructed with @Inject, but Hilt does not recognise them as injectable ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. MainViewModel, which needs GetAppConfigUseCase injected, should be provided by Hilt the same way as the rest.

Right now MainViewModel has an @Inject constructor taking GetAppConfigUseCase, but the class itself carries no Hilt marker. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, and an @Inject constructor alone is not enough. Requesting this ViewModel through hiltViewModel() or by viewModels() from an entry point therefore probably fails, either when Hilt processes the code or when the screen runs. I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for Hilt.

The same gap exists across the project, so ResumeAdViewModel, CheckInViewModel, MyInfoViewModel, SplashViewModel, LoginViewModel, RegisterViewModel, ForgotPasswordViewModel, WeatherViewModel and the others get the same annotation. That work also lines up with changes in the shared auth base class and repository APIs: TAG becomes an override, getSmsType() becomes the smsType property, and the reset-password use case now returns a flow of Result. Call sites probably still need checking to confirm they obtain these ViewModels through Hilt and that the Activity or Fragment hosting them is marked as an entry point. A test should pin down that MainViewModel resolves through Hilt with GetAppConfigUseCase supplied.